The logout check in the social settings test fakes a music room by building a floating window tagged "music" with the FloatWindow library. It never goes through the real music room flow, so the test does not show that logout is refused when a user actually leaves a room into its small window. The test should reproduce the real path: open the music list, enter a room from it, press back, then try to log out.

Right now SocialTest asserts the "请先结束直播或退出直播间哦~" toast on logout after building a bare FloatWindow with the "music" tag and a blank View, then calls FloatWindow.destroy("music"). That proves the settings screen looks for a window with that tag. It does not prove that the music room itself leaves such a window behind when the user backs out of it. If the room's back handling or its window tag ever drifts, this test keeps passing. The test also couples itself to the library's API.

I want to drive the real screens instead. I build MusicMainActivity, wait until the "Evening songs" entry appears (loading is async, so I use `until` with a 10 limit), and click its parent row. I wait for a started intent, then build MusicActivity from that intent and call onBackPressed. That should leave the small window the settings check looks for. For cleanup I take the room's controller through pause, stop and destroy in place of destroying the window by hand. I assume destroying the room ends the small window. That needs a look, because the later logout click in the test expects to succeed.

The FloatWindow import goes, and MusicActivity and MusicMainActivity imports come in. The test should pin down three things: the list shows the room, clicking it starts an activity, and after back the logout is refused with that exact toast.